The AudioFixture test helper still has a leftover debug routine. It walks a view tree and prints every view's class, id, size, visibility and text to standard output with a "DBG" prefix. Nothing needs it now, and it only adds noise to test output. It should go, leaving the fixture with just its real helpers.

AudioFixture ends with a static dump(View, String). It recurses through ViewGroups and prints a "DBG" line for each view. The line holds the resource entry name of any positive id, the width and height, the visibility, and the text of a TextView. It swallows any exception from the name lookup. It reads as a tool for finding out what a screen held while writing tests, not as fixture behaviour. The neighbouring helper code now gains proper view-finding helpers such as listShowing and firstChild, so the dump probably no longer serves a purpose.

I am removing the method outright rather than muting it behind a flag, because a debug printer left in test support tends to be called again by accident and clutters the logs. Before deleting it, I need to search the test sources for any remaining callers of AudioFixture.dump so the build still compiles. After removal, the View, ViewGroup and TextView imports in this file may be unused and need a check. No new test is needed; the existing suites should simply still compile and pass without the debug output.